The view binding for the menu label layout has the unclear name LabelBinding2, which says nothing about the layout it wraps. It should be named after the layout item_menu_label, and every holder that binds that label should use the new name, so the code reads clearly.

LabelBinding2 inflates LayoutResources.item_menu_label and exposes `label` (and `titleView`, which is the same view) looked up from ResourceIds.tv_label. The "2" suffix is unclear and hides the tie to the layout. The usual convention names a binding after its layout, so ItemMenuLabelBinding fits. I only rename the class, its constructor and the return types of inflate and bind. The behaviour stays exactly the same: same layout, same id lookup, same ConstraintLayout cast.

Every caller has to switch to the new name. In TrendingTopicsAdapter, the holder builds `headerBinding` by binding `binding.headerView`, and that needs the new type and import. LabelVH and the video-details LabelViewHolder need the same edit. I'll search the project for any remaining references, including Java ones and string mentions, before I finish. No new test is needed beyond a compile check and a quick look at the trending header and the menu labels.